The toolbar title layout now contains an image view next to the title texts, but its generated binding does not expose it. Screens that use this toolbar cannot reach the image through the binding, so they fall back to manual view lookups or cannot use it at all. The binding should expose the image the same way it already exposes the toolbars and title texts.

Right now ToolbarTitleBinding asks mapBindings for 12 slots and hands the toolbars and AppCompatTextViews, such as bindings[1] and bindings[7], to the ToolbarContentBinding constructor. Nothing in that array holds the new image view, so the base class has no reference to it. I will raise the count to 13 and pass the AppCompatImageView in slot 12 as a new trailing constructor argument. That also means ToolbarContentBinding needs a matching constructor parameter and field. The slot index only resolves if sViewsWithIds maps the image's id to 12, so I still need to check that static block. The comment above the constructor talks about a count of 2 and does not match either value, so it deserves a look.

I am following the pattern already used here and in the sibling bindings (HeaderCardBinding, AppBarBinding, GoldTransactionItemBinding) rather than calling findViewById in callers. This keeps the binding as the single source of views. Like the other mapped views, the new one has its tag cleared before setRootTag. A test should inflate the layout and assert that the exposed image view is non-null and is the same view found by id. It should also confirm that the existing toolbar and text references still point at the right views.